The map controls' test class has no coverage for the location button. A broken location fix could go unnoticed: when a user taps the button, it should ask for the device's position. Once a fix arrives, it should pass that latitude and longitude to whatever listener the page has registered, and report that it has obtained a location. This needs a Robolectric test that pins that flow down.

The map test class only checks layout-level behaviour today, and it ends with a helper that walks a view tree to find a child. Nothing exercises UMLocationBtn. That control is meant to start listening for location when clicked and call ListenerLocationUpdates.locationUpdates with the coordinates it receives. I want a test that drives the whole path through the real LocationManager rather than calling the callback directly. Only that proves the button actually registers for updates when clicked and unpacks the Location correctly. The other control tests are adding similar end-to-end cases, so this fits alongside them.

Under Robolectric, location updates won't be delivered unless fine and coarse location permissions are granted. So I grant both on the shadow application before creating the button. I click the button, build a network-provider Location, and push it through shadowOf(LocationManager).simulateLocation. Then I idle the main looper, since delivery is probably posted there. The listener copies the values into a two-element array, because the anonymous class needs a final holder. The test should assert the latitude and longitude with a tight tolerance and assert that IsGetLocation() returns true. I'm not yet sure whether the button listens on the network provider, the GPS provider, or both. That needs a look, and the provider on the simulated fix may have to match.